The order-submission adapter is harder to read than it should be. In the child-row binding, a local note-field watcher shares its name with the adapter's callback field and hides it, so the coupon click has to reach the field through a qualified name. The price total also uses a one-letter loop bound. I want clearer, non-colliding names throughout, with no change in behaviour.

Right now the child view binding builds a TextWatcher that saves each keystroke as the shop's message, and it stores that watcher in a local called `listener`. It attaches the watcher to `childHolder.note` and puts it in the EditText's tag so the next bind can remove it. Because the adapter also has a field named `listener`, the local hides it. The coupon click handler therefore needs `SubmitOrderAdapter.this.listener`, plus a comment explaining why. In `getOrderPriceSummery` the loop bound is a bare `s`, which says nothing about what it counts.

I'll rename the local watcher to `noteWatcher`. Then the handler can use plain `listener` and call `onPickCoupon(groupPosition)` as before, and the explanatory comment can go. I could rename the field instead, but it is probably set from outside the adapter, so that change would spread further than this file. The local is the smaller, contained choice. Everything else stays put: the watcher still goes into the note's own tag, the holder stays in the row's tag, the null check on the callback stays, and the total still sums `getPurchaseSumPrice()` minus `getSecuritiesDiscount()` over `data.size()` shops, with the bound renamed to `shopCount`. The cart fragment gets the same treatment, with `position`/`item_position` becoming `groupPosition`/`childPosition`. A test should pin down that a coupon tap still reaches `onPickCoupon` with the right group index, that a note edit still updates the group's message, and that the order total is unchanged.